Several activities wrap the banner container lookup in an explicit FrameLayout cast, and some adapters cast list items to their own element type. These casts are redundant: they add noise, keep otherwise unused imports around, and trigger lint warnings. Remove them without changing behaviour.

In ShortNameActivity the banner is built only when the ConnectionDetector reports a connection at startup. The code casts findViewById(R.id.adView) to FrameLayout before passing it to BannerFacebookAd. Since the generic findViewById infers its return type from the target, and the BannerFacebookAd constructor probably takes a FrameLayout, the cast is redundant. Once it goes, the android.widget.FrameLayout import is unused and can go too. If the constructor's parameter type is ambiguous or overloaded, inference could fail, so I still need to check that BannerFacebookAd has a single constructor taking a FrameLayout. I'll make the same edit in PDFActivity, OneLinerActivity, CategoryActivity and QuestionActivity. In the current and category adapters, the element casts are probably redundant because the lists are already typed.

The behaviour stays the same: the banner is still created only when a connection is detected at creation, and the ad container stays empty otherwise. A runtime type mismatch in the layout would show up the same way, at the call site instead of at the cast. No new test is needed beyond a compile and a quick check that the banner still appears when the device is online.